On the exchange-record screen, refreshing or filtering replies can leave old entries showing. When the reply parses to nothing, the previous list stays on screen with no message. A refresh or filter should always show exactly what the server returned, including an empty list.

In the success branch of `handler`, `HttpUtils.DNSJfSy` parses the reply. Today `list` is only cleared, refilled and passed to `myDHJLListAdapter.setList` when that result is non-null. A null result, which is probably what an empty record set yields, skips all three steps. The adapter keeps the previous page, so after changing a filter the user sees records that no longer match. The doc comment even records this as intended behaviour, and that part needs rewriting.

The fix is to clear `list` unconditionally, add entries only when the parse is non-null, and always hand `list` to the adapter. I keep passing the activity's own `list` rather than the parsed result, so the adapter and activity share one backing list. The gift screen is moving toward the same pattern. I'm not adding an empty-state message here. That would need a layout check I haven't done, and the network-error branch stays untouched.

A test should feed a null parse after a populated one and assert that the adapter shows zero rows. It should also check that a normal reply replaces rather than appends.